The paging callbacks save the total number of pages from each response into a field on the activity named pageSize, and the list footer reads that field back. The name says "items per page" when the value is really the page count. This misleads anyone reading or changing the footer logic and invites mixing the two up. The field should carry a name that says it holds the total number of pages. Footer text and paging behaviour must stay exactly as they are.

Right now InvestListCallback writes the response's pageCount into owner.activity.pageSize. Later it compares currentPage + 1 against that field to cap the displayed page number at the total. It also adds the field into footerState after allPage, so the footer reads as "page N of M". The value is a page total everywhere it is used, and nothing treats it as a per-page item count. The problem is only the name, and it matters because a real page-size concept could easily be confused with it.

I am renaming the activity field to pageCount rather than adding a second field beside it. Keeping pageSize alongside a new field would leave two sources of truth that could drift. A rename on the activity side forces every reader to update at compile time. The same pattern appears in InvestDeedsCallback, InvestListener, MyProjectLoadMoreCallback and MyProjectRefreshCallback, all of which read or write owner.activity.pageSize in the same capping and footer code, so they all move together. Other activities and callbacks in the project probably use the same field and still need a look. The field declarations on the activities change as well.

Behaviour should not change. Both footer computations, the one inside the try and the one after it that still sets footerState when parsing throws, must keep the same capping condition and string order. A test should pin footerState for the cases the comments give: page 5 of 4 shows 4, page 2 of 4 stays 2, with both the pageEnd and showMore prefixes.